In the store, the first tractor (class 0, index 0) can never be sold. That stays true even after the player has bought a tractor of another class and is driving it. Once a different tractor is in use, the store should offer to sell the first one, so players can recover its value.

The store decides whether to show the sell option (sellOn on the screen) for the tractor being browsed. It should refuse only for the tractor that is currently in use. The player's active tractor is identified by class and index, trt.tC and trt.tI. Tractor 1,0 has the same index as the starter 0,0 and differs only in class. My guess is that the sell check compares the index alone, or always treats tractor 0,0 as the unsellable starter, and so blocks it even when tC is 1. I still need to look at the exact condition. The fix should compare both class and index against the tractor in use.

The cases that matter are these:
- The tractor actually in use must still not be sellable.
- Other tractors keep their current behaviour.

The test should start the store with 35000 money and buy tractor 1,0, which costs exactly 35000. It then uses that tractor, waits for the money to reach 0 and checks that trt.tC is 1. Finally it browses back to 0,0 and asserts that sellOn is true.